Two problems in friend-fission plans need fixing. When a stage's prize is an exchange code and the pool has no code left, the stage is still marked as received with an empty code, so the customer can never claim it once codes are restocked. Also, a visitor with no external contact id can still be counted as a helper. Claims with no code should stay open, and only real customers should count as help.

In getStageReward, for an exchange-code stage, I call marketingBounsService.getBounsCode. Whatever comes back, I then call rewardMapper.updateRewardInfo with bounsCodeContent, which defaults to "". When bounsCodeSub is null, that write marks the stage as received and stores an empty code, so a later claim cannot get a real code. The simplest fix is to move the updateRewardInfo call inside the Objects.nonNull(bounsCodeSub) branch. With no code, the response carries only the content, the code stays null, and isReceive stays 0, so the stage can be claimed again. I'll also reword the comment above it, which currently describes the old behaviour.

In the help path for FRIEND_FISSION_PLAN, contactId comes from user.getExternalUserId(). If it is null, the self-help check join.getContactId().equals(contactId) is false and the flow goes on as if it were a real helper. I'll return early with a log when StringUtils.isBlank(contactId), before that check.

Tests should cover two cases. First, an empty code pool gives a null code and isReceive 0, and after a code sub is inserted the next claim returns it and stores it as rewardCode. Second, help with a null contact id leaves addCount at 0.